The ride-type chip composables still talk to the composer through calls the standard Compose runtime does not offer in that form: a boolean-specific change check, a skip decision asked of the composer itself, and a generic group close with a flag. The rest of the UI is moving onto the androidx.compose.runtime Composer and ComposerImpl, so this file has to build and behave correctly against that runtime too. Chips must still skip when nothing changed, restyle when `enabled` flips, and keep their groups balanced, so recomposition stays correct and cheap.

Today the chip functions in RideTypeComponents (DrawBadge, DrawChipIcon, the title composable and the main chip body) cast the incoming composer to ComposerImpl. They then use three calls I need to replace. One is `changedBoolean(enabled)`, used to set the 256/128 bits for the `enabled` slot. Another is `composerImpl.shouldExecute(dirty & 1, ...)`, which decides whether to run or skip the body. The last is `endGroup(false)`, which closes a replace group. The file has no imports for Composer or ComposerImpl, so those names do not come from androidx.compose.runtime yet. The sibling sheet, vehicle and place-sheet files are switching to those types, and this file has to follow.

For the change checks, the runtime Composer has a `changed` overload that takes a primitive boolean. Switching `changedBoolean(enabled)` to `changed(enabled)` keeps the same 256-versus-128 outcome. I do have to make sure Java picks the boolean overload and does not box to Object, because boxing would change how the slot value is stored and compared. `enabled` is a primitive parameter, so overload resolution should land on the boolean version.

The skip decision is the part I am least willing to rewrite inline. Each call site passes `dirty & 1` and a masked comparison: against 306783378 for the multi-slot chips, and `(dirty & 3) != 2` for the title. I do not want to touch those constants or the mask logic. The other files route the same decision through a static `ComposerUtil.shouldExecute(composer, force, changed)`, so I will use that here with identical arguments. That keeps one place that maps onto whatever the runtime exposes. Open-coding `getSkipping()` checks in every function would be easy to get wrong. The helper's exact behaviour for the force bit still needs a look, to confirm it matches the old instance method.

For groups, every `endGroup(false)` I replace closes a `startReplaceGroup`, so `endReplaceGroup()` is the right partner. The second occurrence sits right after `startReplaceGroup(1691921830)`, so that pair is clear. For the first, the one right after the interaction-source remember, I still need to confirm that the matching start is a replace group and not some other kind before I swap it. A mismatched start and end would only show up at runtime as a group-structure failure, not at compile time.

Beyond these hunks, I also need to check the rest of the file for `endRestartGroup` results. The other files now treat that result as ScopeUpdateScope and call `updateScope(...)` instead of assigning a block field. If this file registers restart lambdas the same way, those spots need the same treatment. Any UiComposer-typed parameters or helpers called with `composerImpl` may need their signatures checked as well, for example `StringBuilderUtils.newInteractionSource`.

For tests, I want a composition test that renders each chip twice with identical inputs and asserts the body is skipped. Flipping `enabled` alone should recompose and swap between the normal and disabled container and content colors. Running under the runtime's group validation should show no imbalance from the replace groups, and the remembered interaction source and semantics lambda should stay the same instances across recompositions.